The quick tag direction tracker can be driven from more than one thread: reader events, periodic cleanup and stop/reset. Each of these touches the shared map of tag states. That can corrupt state or throw during iteration. Tag tracking needs to stay consistent under concurrent use.

Right now `QuickTagDirectionTracker` keeps a `tags` map of `TagStatus` per EPC. Both `update` overloads read and write it. `clean()` walks `tags.keySet()` with an iterator and removes stale or finished entries. `stopAndResetState()` clears the map. None of these are synchronized. If a reader callback calls `update` while `clean()` is iterating, or a reset clears the map mid-update, the iterator can fail, or a tag's status can be lost or half-applied. That is probably the case when `clean()` runs from a timer while events arrive on reader threads.

I'm making all four methods `synchronized` on the tracker instance. That is simpler than switching to a concurrent map. A concurrent map would protect the map, but not the compound read-modify-write on each `TagStatus`, and it wouldn't keep `buildDevice()` consistent with the state it sets up. Locking the whole method covers all of that. The calls are short, so contention should be small. I still need to check whether other callers or the superclass reach `tags` outside these methods, and whether listener notifications under the lock could call back into the tracker.

A test should run `update` and `clean()` at the same time from several threads without a `ConcurrentModificationException`, and check that reset while updating leaves an empty map.